When loading calling points for a journey leg, some failures never reach the caller. Network errors, server errors, and any failure that is not a journey-result error are dropped silently by the arrival, boarding and alighting journey-plan requests, and by the fallback path after the boarding-station retry. The screen then spins or stays empty with no error shown and no chance to retry. Every failure should be reported to the listener so the UI can respond. Also, when the leg's origin is the boarding station itself, no separate boarding-journey lookup should be made.

Today each RequestListener in CallingPointLegDetailAggregator (arrivalPlanListener, boardingPlanListener, alightingPlanListener) forwards a failure to getListener() only when the SpiceException is a JourneyResultException. The comment even says other failures end the chain without any callback. The later handler that checks for OUTWARD_DATE_TIME_IN_THE_PAST in the cause is similar. When the boarding retry is also in the past, it builds a response from the leg through CallingPointUtils.responseFor and calls onRequestSuccess. Any other failure falls through and nothing is reported. So a timeout or a parse error leaves the caller waiting forever.

I could widen each instanceof check to more exception types, but there is no failure that should really be swallowed. A consumer waiting on the aggregator always needs exactly one terminal callback. The simplest correct rule is to pass on every failure without a condition. In the past-date handler I keep the special fallback to a leg-only success response and add an else branch that forwards everything else. The comments need updating so they no longer describe silent drops.

In the arrival success path, after departureTime, arrivalTime and journeyTime are taken from the matching journey, requestBoardingJourney() is called every time. When the leg starts at the journey's origin, the arrival plan already covers the boarding point, so I guard the call with !isOriginDestination(). I still need to check that isOriginDestination exists on AbsCallingPointAggregator with the meaning I expect. I also need to check that the chain still delivers a result in that case and does not stall waiting for a boarding response that never comes.

Tests should check that a non-JourneyResultException failure from each of the three plan requests reaches the listener's onRequestFailure. A past-date JourneyResultException on the boarding retry should still produce the leg-only success. A different reason, or a different exception type, should now produce a failure callback. When isOriginDestination() is true, no boarding request should be made.